The item adaptor's row-count code names its local config variable with a stray doubled letter, "applicationConfigg". This reads like a typo and doesn't match the cleaner naming elsewhere in the home screen code. The local name should read properly, and behaviour must stay exactly the same.

Right now getItemCount casts context to BaseActivity and reads agyliaApplication.applicationConfigg into a local also called applicationConfigg. If that is null it throws a NullPointerException. Otherwise it caps the count at 30. With getShadowCards() it uses a floor of 5, so 2 items give 5 and 40 give 30. Without it, 2 items give 2. The doubled "g" on the local is just noise, and the other files in this cleanup are tidying names the same way (dtDesc, theme_int, mTextView).

I'll rename only the local to applicationConfig and leave the accessed property as applicationConfigg. That property lives on the application class, so renaming it would mean checking every caller. HomeViewModel reads an applicationConfig property, and how that relates to applicationConfigg is unclear and still needs a look before touching it. The null check and the min/max logic stay the same. Tests should pin the null-config throw and the 2→5, 40→30 and 2→2 counts.